In the farmer application details screen, the onCreate setup has two readability problems. First, the local variable holding the cluster query result is misspelled (triple "o", run-together words). Second, a redundant local copy of the activity's intent shadows the property it copies. Please tidy this up so the code reads cleanly and is easier to maintain. Behaviour must stay exactly the same: the same views get filled and the same request gets built.

Right now the screen does `val intent = intent`, which only shadows the activity's own `intent` property with itself. Every later read (`getIntExtra("villageId", 0)`, `getStringExtra("dateOfBirth")`, "hobli", "districtName" and so on) resolves to the same object either way, so I can drop the line and let those calls hit the property directly. The cluster query result is stored in `rooomclutsterDB`. That name is misspelled and breaks the camelCase used by its neighbour `roomUserDB`. I'll rename it to `roomClusterDB`. I considered leaving the name and adding a comment, or renaming only the declaration, but neither helps: the name has to read correctly everywhere it appears.

The identifier has three usages that all need updating together. Two are in the view binding, for `cluster_name_value` and `ch_name_value`. The third is `clusterId` in the `FarmerApplicationRequest` built inside the click handler. Missing any of them would break compilation, so the compiler catches any I miss. The variable is a function local, so nothing outside this method depends on the name. No resources or other classes are affected. A test here would only confirm the screen still shows the first cluster's name and CH name, and still sends its `cluster_ID`, falling back to 0 when the table is empty. That mainly guards against accidental behaviour drift.